The direct-dial helper and several other classes use names that are hard to read and search. These include an all-lowercase `activityinstance` parameter, a local called `type` that actually holds the Base64-encoded password, a bare `1` returned as the dial "way", and misspelled methods elsewhere such as `getTokenFromServive` and `getDateToekn`. I want these cleaned up to consistent, accurate camelCase names so the code says what it means, with no change in behaviour. Every caller must be updated so the project still builds. This would make later work on the SIP registration and calling flow less error-prone.

Today `registerUser` takes `activityinstance` and uses it to build the `DomainLoginIn`, to show toasts and to finish the activity on a non-"0" `msg`, a `JSONException` or a Volley error. The two `onDataSuccess` overloads already call their parameter `activityInstance`, so the GET path and `doCall` are the odd ones out. In all three registration paths, the value read from the `"password"` key goes into a local named `type`. It is then Base64-decoded into `pwd`. The name `type` is misleading, especially since the POST overloads also read a JSON object under the key `"type"`. A reader can easily think the two are related.

The fix is a rename, not a restructuring. I'll call the parameter `activityInstance` to match the other overloads, and the password local `encodedPassword`, because that says what it holds before decoding. In `doCall`, `lc` is declared as null and then assigned on the next line. I'll fold that into one initialisation from `LinphoneManager.getLc()`. This makes no difference at runtime.

The way-selection method ends with a fallback branch that sets `way = 1`. A bare number there gives no hint of what route it means. I'll use the named constant for the return way instead. I need to check whether that constant already exists next to the other way values or has to be defined. Whichever it is, it must equal 1, or the method's result changes. I also want to check the other branches of that method. If they assign literals too, those should probably use the same set of constants for consistency.

The other files carry the same kind of cleanup. These renames touch public methods, so every call site has to move with them. They include `getTokenFromService`, `getDateToken`/`setDateToken`, `isETFilled` (which returns true when every field is filled, so the old "Empty" name read backwards), `dealOriginalImgURL`, `startActivity`, `configureOSS`, `getLocationClient`, `getCurrentUserName`, `getBuilder` and `getDefaultIntent`. The compiler will catch any caller I miss. Reflection or string-based lookups would not be caught, so I should search for the old names as text too. The preference key `"datetoken"` itself must stay the same, or stored dates would be lost on upgrade. Renaming `Utils.start_Activity` to `startActivity` is fine, since `Utils` is not an Activity.

I am deliberately keeping behaviour identical. The decoded bytes still become a String in the platform default charset. The handler is still notified after the fixed 3500 ms sleep, with what=0 on the GET and first POST paths and what=1019 on the other. `doCall` still shows its toasts. Changing any of that belongs in separate work, so this pass stays reviewable as a pure rename.

For tests, the main check is that the project compiles and existing behaviour is unchanged. For `registerUser`, a "0" response should log in with the decoded password and notify the handler. A non-"0" `msg` should toast that text and finish the activity. A malformed body should toast `program_err`, and a network error should toast `network_err`, both finishing the activity. The way-selection method should still return 1 in its fallback branch. `isETFilled` should return false and toast the key of the first empty field, and true when all fields are filled.